The update-KYC bottom sheet's binding inflater depends on Kotlin compiler-internal reflection classes and a hand-written JVM signature string for the binding's inflate method. This is brittle now that the binding is regenerated. It should be a plain three-argument function that still inflates the sheet correctly.

Today UpdateKycBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a literal descriptor string, and it also implements Function3 through the kotlin.jvm.functions import. None of that reflection metadata matters to callers, who only invoke it. But it ties the class to an internal Kotlin API, and it hard-codes a signature that must stay in step with FragmentUpdateKycBottomSheetBinding. That binding is changing shape: it moves to a LinearLayout root with headerImage and updateKyc, a private constructor, and static inflate/bind methods.

I'll drop the base class and the two imports and implement the standard Function3<LayoutInflater, ViewGroup?, Boolean, FragmentUpdateKycBottomSheetBinding> directly. I'll keep the existing invoke override and add a short doc comment saying the class is the binding's inflate as a shared function object. One edge case needs a look: anything that relied on reference equality, or on the name or toString of a function reference, would now behave differently. A test should invoke the inflater with a parent and with attach set to true and to false, and check that the binding comes back with its views populated.